The registration screen's station picker no longer compiles. The response class has moved to a different package, and the list dialog builder and its single-choice listener now use renamed methods. Registration should build again against the reorganized dialog and response code, and choosing a station should keep working as it does now.

Today RegisterActivity imports ApiResponse from the response package. It builds the "选择站点" dialog with setList and setSingleSelect, and it overrides onSelected on SingleChoiceListener. Those names are gone. ListDialogBuilder now offers setItems and setSingleChoice. SingleChoiceListener declares onChoiceSelected, and ApiResponse lives in the base package. Other screens such as AlarmHistoryFragment and SiteAlarmHistoryActivity are being moved over to the same names, so I rename the calls here rather than keep old aliases in the builder.

The selection logic itself stays as it is. The builder still hands back a map keyed by row position, and in single-choice mode it holds at most one checked entry. The existing code indexes stations with that key, which only works while stationNames stays parallel to stations. SingleChoiceListener also declares onCancel, so I need to check that the anonymous listener here still implements it. A check should confirm that picking a row gives the matching station and that an empty map changes nothing.